The daily power generation screen, along with many other screens, no longer builds against the current data-access layer. Its table set and table calls use method names that layer no longer offers. The screen should compile again and keep fetching and refreshing the "rfd" table as it does today.

At setup the screen gets its cached table with `MyApplication.tblManager.getTbl("rfd")`. In `refreshData`, when `NetTools.isNetworkAvailable` is true, it calls `dataTable.reload()` before `refreshValues()` and `setupAdapters()`. The table-set and table APIs have probably been renamed. Other screens are moving from `getTbl` to `getTable`, `row.get`/`put` to `getValue`/`setValue`, and `open()` to `load()`. So I am taking the approach the rest of the codebase uses: switch to `getTable("rfd")` and call `load()` where `reload()` was. I am not adding a local wrapper that keeps the old names.

I need to check that `load()` on a table that already has rows replaces them, as `reload()` presumably did. If it appends, a repeated manual refresh would duplicate entries in the adapters. Many of the other callers shown only call `load()` when `rows.size() == 0`, so they don't answer this. The offline branch, the "rfd" directory creation and the `FileReceiver` handling stay as they are. A test should run refresh twice while online and confirm the shown values match the table's stored contents with no duplicated rows.